The CommArea-to-XML conversion helper is cluttered with casts that do nothing: values are cast to the very type they already have, such as list elements and `getData()` results cast to the element type, a `short` data type cast to `short`, and a zero literal cast to `byte`. These trigger unnecessary-cast warnings and make the few casts that really narrow a type harder to spot. I'd like the redundant ones gone from this helper, matching the same tidy-up across the related parser, entry and connector classes, with no change to the XML produced.

The helper walks ICM nodes and reads values out of the CommArea buffer. Along the way it casts `children.get(i)` and `getChildren().get(0)` to `ICMDataNode`, casts `oneChildICMNode.getData()` to `ICMDataSectionEntry` in three places, casts `dataElementEntry.getDataType()` to `short`, and writes `(byte) 0` when initialising `oneByte`. These all appear to be identity casts: the children list is probably typed with `ICMDataNode` elements, `getData()` probably returns `ICMDataSectionEntry`, and `getDataType()` probably already returns `short`, which fits the sibling parser now switching on it directly. The casts likely date from before the collections were generic.

I remove only those casts and leave the real downcasts alone. Turning an `ICMDataSectionEntry` into `ICMExtendedFixedRepeatEntry` or `ICMFixedRepeatEntry` narrows the type and has to stay, and so do the `(int) offset` conversions when positioning the buffer, because offset is a `long`. For `oneByte`, a constant `0` fits in a byte and is assigned without a cast. I chose deletion over alternatives such as adding `@SuppressWarnings`, because the casts carry no meaning and suppression would only hide the noise.

The main thing to watch is whether any removed cast was secretly a narrowing one. If `getDataType()` returned `int`, or `getData()` returned a supertype, the code would stop compiling, so the compiler catches that case and nothing changes silently at runtime. In the related classes, the `(short)` casts on `icmBuffer.get()` were byte-to-short widening, so the sign extension their comment describes works the same without them. The `(short)` casts on `is2.getResponse()` and `getReason()` are probably identity casts too, but compiling will confirm it. Whatever `get(0)` does with an array node that has no children is unaffected by dropping its cast.

Along with this helper, the same pass covers `ICMCommareaParser`, `ICMDataElementEntry`, `ICMStructuredIndex`, `TXConnector` and `ICMXMLTemplateParser`. No new behaviour needs testing. The useful check is that everything compiles and that converting representative CommAreas still gives byte-for-byte the same XML as before. That means covering data-element types including 20 and 21, fixed and extended fixed repeats, and arrays, so that the data-type dispatch and offsets are shown to be unchanged.